Building the four-byte command code for fan settings, and in similar scene and device screens, is unreliable. The setting-name bytes do not always take exactly three bytes. Commands can then throw or carry a shifted value. Every command code should be three setting bytes followed by the value byte.

Today buildIntCode_FAN allocates a four-byte ByteBuffer, puts whatever ByteUtils.intToBytes(settingName) returns, then puts settingValue, and reads the backing array back as one int. The layout only works if intToBytes yields exactly three bytes. Comments elsewhere in the project already warn about this. If it yields more, put throws BufferOverflowException. If it yields fewer, the value byte moves up and the unwritten tail stays zero, so the int comes out wrong.

Padding or trimming at each call site would repeat the same fragile logic many times. I prefer a ByteUtils helper that always returns exactly three bytes. It must use the same byte order intToBytes used, and it drops anything above 24 bits; that cut needs checking against the real range of setting names. The same packing pattern appears in DeviceManagerActivity, SceneGlobalTemplateActivity, DreamCurtainActivity and several scene screens, and all of them switch over together. A test should check that a small settingName gives the name in the top three bytes and the value in the lowest byte, and that large names no longer throw.